The keyed-entry helpers still use the old context type names: ContextElement, ContextKey, ContextChain and EmptyContext. Nearby code such as the flow-sharing helpers and the flow operators now uses the coroutine-context names. These helpers should use the same names, so callers can pass and receive coroutine contexts without converting. Their matching, removing and merging behaviour should stay exactly as it is.

Today KeyedEntryUtils works on ContextElement, ContextKey and ContextChain. keepMatchingEntry returns null unless Equality.areEqual says the element's key equals the given key, and then it returns the element. removeMatchingEntry does the reverse and returns EmptyContext.INSTANCE on a match. mergeWith returns the first context unchanged when the second is identical to the empty instance, and otherwise folds the second context with a ContextJoiner and casts the result. The code around it now speaks in terms of CoroutineContext, CoroutineContextElement, CoroutineContextKey and EmptyCoroutineContext, so these signatures are the stragglers. I'm renaming the types only. Adding adapters or overloads would just keep two vocabularies alive.

The point I have to watch is the identity check in mergeWith. It only works if EmptyCoroutineContext.INSTANCE is the same singleton that other code returns as "empty". The flow-sharing helper already passes EmptyCoroutineContext.INSTANCE, which is a good sign. I still need to look at ContextJoiner and the callers of these helpers, since they probably need the same type updates, and the cast after fold has to target CoroutineContext. Tests should check that a matching key keeps or removes the element, that a non-matching key gives null or the element back, and that merging with the empty instance returns the first context itself.